PublishActivity starts the camera and the album picker with the bare numbers 3003 and 2730, and matches those same literals again in onActivityResult. Nothing ties each launch to its handler except a comment, so a typo or a later renumbering in one place would quietly drop the result. The project already has a PicManager class for picture handling. The request codes here should come from that shared place so that the camera and album flows use one agreed set of codes. Capturing or picking a photo should still end in the right branch.

Right now PublishActivity launches IMAGE_CAPTURE in two places. One is the method that builds the intent with the videoQuality extra, and the other is the camera choice in the dialog click handler. Both pass 3003. The album chooser in the same handler passes 2730. onActivityResult switches on requestCode with case 2730 for the album Uri and case 3003 for the camera. A comment next to the album launch reminds the reader that the code must match the 2730 case. That comment and the one on the album case are the only things keeping launch and handler in step.

I want every one of these sites to refer to PicManager.REQUEST_CAMERA and PicManager.REQUEST_ALBUM. The codes should probably live beside the rest of the picture logic rather than in this activity. I could add private constants to PublishActivity, but then any other screen using PicManager would likely keep its own numbers, and the duplication would remain. I still need to confirm that PicManager declares both fields as static final int compile-time constants. The switch cases need constant expressions, and the two values must differ, or the case labels collide. Their numeric values do not have to stay 3003 and 2730. Launch and handler switch together, so matching inside the activity holds whatever the values are.

One edge case needs a look. If anything else, such as a fragment or PicManager itself, starts activities that deliver results here with the old literals, those would stop matching. I should search for remaining uses of 3003 and 2730. The comment "Must match the 2730 case" becomes outdated once the literal is gone, so it is worth rewording. The album branch's check that skips a Uri with an empty authority and the camera branch's body stay as they are.

A test should check three paths. A successful capture from each camera launch site reaches the camera branch. A successful album pick reaches the album branch. A cancelled result falls through in both.